The main plugin class has unclear parameter names. Both setters call their argument "coreInstance", which says nothing about what is being set, and the Metrics catch block uses a long, odd exception name. Clearer, conventional names would make the class easier to read and maintain.

In PlayerHeads, setPlayerInformation and setRegisterListeners both take a parameter named coreInstance and assign it to the matching field. The name looks copied from some other setter and does not describe either argument. The empty IOException handler around the Metrics start names its variable localIOException, which is unusual and adds nothing. None of this changes behaviour, but it makes the class harder to read.

I am renaming each setter parameter to match its field, playerInformation and registerListeners, so the assignments become the standard this.field = field form. I am shortening the caught exception to e. I am not touching the getters, the empty catch body, or the Metrics start itself, so runtime behaviour stays the same. Parameter names are not part of a method's signature, so callers need no changes. A test adds little here beyond confirming the project still compiles and each setter still stores what it is given.